The text area view's calls into the shared view helpers no longer line up with those helpers' parameter names. The border call is also mislabelled: the background colour goes in as "strokeColor" and the border colour as "defaultStokeColor". The view should build and read correctly against the current helper names, and look exactly as it does now.

Two call sites in CustomTextAreaView use named arguments. One is setWidthHeight for the right icon, with width and height of 35 on phones and 45 otherwise, plus true. The other is addDefaultBorder on editTextBackView. There, strokeColor actually carries controls_background_color, and defaultStokeColor carries the error or theme border colour picked by isError. The helper parameters are probably being renamed project-wide, the same way the barcode, spannable-string and callback helpers in other views are moving to new names. If so, these named calls stop compiling. For addDefaultBorder I'll pass the background as bgColor and the border as strokeColor, so the labels finally match what each value does. For setWidthHeight I'll switch to positional arguments, which avoids depending on its parameter names at all.

Nothing visual should change. The icon sizes, the 15dp corner radius, and the background attribute all stay the same. The border must still follow isError, and drawBorder still has to run again after isError changes. A test should check that, in the error state, the border uses border_error_color and the fill uses controls_background_color, and not the reverse. It should also check the icon is 35 on a phone and 45 elsewhere. The exact signature of addDefaultBorder still needs a look, to confirm the argument order and names.